Two local variables in the player listener have names that say nothing about what they hold. In the entity-overload check, the map that counts loaded entities per class name is called `hash`. In the respawn handler, the dimension the player is sent to is called `varDebug`, and that name also appears in a comment and in the audit log call. Readers have to trace the code to learn what each one means. Please give both variables names that describe their purpose, and keep the behaviour exactly as it is today.

The world tick handler checks whether the world's loaded entity list (`field_72996_f`) holds more than 10,000 entries. If it does, it makes one full pass and puts a count per class name into a HashMap. It then goes through the map, and any class with 1000 or more instances gets a warning and its instances are handled further. The map is named `hash`, which only repeats its type. The respawn handler starts `varDebug` at Integer.MAX_VALUE, overwrites it with `props.getId()` when dimension properties exist, and passes it to `CoreAPI.logAudit` and `CoreAPI.teleporter` as the target dimension. The name suggests leftover debugging, but it is actually the dimension the player respawns into.

Nothing is broken here. The problem is that the code is hard to read. The comment above the respawn initialisation even has to explain what Integer.MAX_VALUE in `varDebug` stands for, because the name doesn't. I'll rename the map to `classCounts` and the dimension to `respawnDimension`. These names match the comments that sit next to them, which already describe counting classes and sending the player to a spawn.

I'm only renaming. I considered also tidying the counting loop, for example with `getOrDefault` or `merge`, or dropping the redundant `continue` statements. I'm leaving those alone, because mixing a restructure into a naming pass makes the change harder to check. The entity thresholds, log messages and teleport arguments stay exactly as they are. The one text that changes is the comment, which has to name the new variable so it stays accurate.

Both variables are locals. Every use sits inside the two methods: the put/replace/get calls in the counting loop and the threshold check, plus the comment, the assignment, the log call and the teleporter call in the respawn path. Nothing outside these methods can refer to them. I need to check that `classCounts` and `respawnDimension` don't shadow other names in scope. The catch block names its exception `e` and the tick handler's event is also `e`, so I'll make sure the new names don't collide with either.

Because behaviour is meant to be identical, a test only needs to confirm what already works. Respawning with null dimension properties should still pass Integer.MAX_VALUE to the teleporter. Respawning with properties should pass their id. A world with over 10,000 entities, where one class reaches 1000, should still flag that class and no other.